The generic network-request task class in the SDK task package is named `t_2`. That name says nothing about what the class does, so every call site that sends a request and handles the JSON response is harder to read and search. It should carry a descriptive name, and every task that uses it should be updated to match.

Several tasks build a request object and then create an anonymous subclass of `t_2<JSONObject>`, passing the request and the SDK instance. The debugger's task also passes a third argument. Each subclass overrides `a(JSONObject, int)` for success or `a(int, String, JSONObject)` for failure. The only problem is the unclear class name. I'll rename it to `NetworkRequestTask` rather than leave it and add a comment, because only a real name helps at every call site and in search. The class itself needs renaming too.

This is a pure rename. Constructors, generic parameters and overridden method signatures stay the same, so behaviour doesn't change. I have to update the import and the anonymous-class declarations in this callback task, AdLoadTask, AdEventReportTask, SettingsTask, the mediation `c` task and the debugger task. Other references probably exist and still need a search. A clean build is the main check, along with existing request tests still passing.